The contact carousel on the user details screen can settle with an empty placeholder card centered instead of a real contact. After the view is recreated, such as on rotation, extra placeholders pile up at both ends. The bio "show more" check can also fail when the view is laid out again. Flinging should always land on a real contact, and recreated views should look the same as the first one.

The snap helper finds a target position and clamps it to the whole adapter range, from 0 to itemCount - 1. Two placeholder items sit on each end of contactList so the first and last contacts can be centered. Clamping to the full range lets a fling stop on one of those placeholders. With 5 contacts plus 4 placeholders, that range is 0 to 8. I will clamp to 2 through itemCount - 3 instead, which is 2 to 6 in that example, so only real contacts can be centered. The placeholder insertion has a second problem: it mutates contactList in place every time the view is built. A recreated view therefore adds two more placeholders on each side, and the clamp offsets stop matching. I will rebuild contactList from a fresh ArrayList copy of responseList before inserting placeholders. This relies on responseList being non-null here, which I still need to confirm for every path that creates the view.

The bio layout listener removes itself through a captured vto. That observer can be replaced after layout, and removing from it can then fail. I will remove the listener through tv_user_details_bio.viewTreeObserver instead. The agenda details fragment uses the same listener pattern and needs the same fix. Tests should check three things: a fling from the last contact stays on it, a view recreation keeps exactly four placeholders, and the bio listener runs once without error.